In the goods review list, a merchant reply with no reply time never gets its text filled in, yet the reply row still shows because reply content exists. The row can show wrong or stale text. Such replies should show the merchant's reply content, without a time.

In this adapter's review binding, the reply TextView gets its text only when `item.answerTime != 0L`. That text is "商家回复(…后)" followed by the answer. The row's visibility, though, depends only on whether `answerContext` is empty. So a review with reply content and a zero `answerTime` shows the row but never sets its text. The view then shows whatever it held before, which in a recycled list is probably another review's reply, or the layout default. The same gap exists in the other review adapters: food goods, culture shop home, supermarket goods detail and the evaluation list.

I'm adding an else branch that sets the text to `answerContext` alone. I'm not gating visibility on `answerTime`, because a reply without a time should still be visible. With this, every bind writes the reply text, so a recycled row no longer carries old text. I'm also rewording the comment to say the time is what's optional. A test should bind a zero-time review after a timed one in the same holder and check that the text equals the raw answer.